The listener and runnable classes used by the search keyword widget have generic names like KeyChipClickListener, KeyCountClickListener, ScrollToStartRunnable and ScrollToEndRunnable. They do not say which widget they belong to. That makes them hard to find and easy to confuse with similar helpers elsewhere in the app. The wanted outcome is names that are clearly scoped to search-keyword behaviour, with no change in what the widget does.

SearchKeyWidget wires four helper classes. The chip listener stored in chipClickListener is a KeyChipClickListener. The count label's click listener is a KeyCountClickListener. After keys are laid out, the widget posts one of two runnables to the scroll view. It posts ScrollToStartRunnable when selectedKeys is null or has at most one entry. Otherwise it sets the count text to two full-width spaces and posts ScrollToEndRunnable. These names say nothing about search, and the same kind of generic naming shows up in the product adapter and small cart view, which are being renamed alongside. I am renaming in place rather than folding the helpers into anonymous classes or lambdas, which keeps every construction site and constructor signature the same. Each helper still takes this.

The chip listener becomes SearchKeywordRemoveListener, since I take the chip tap to remove a keyword. I should check that against the class body. The count listener becomes SearchKeywordClickListener, and the runnables become SearchScrollStartRunnable and SearchScrollRightRunnable. The class files themselves must be renamed too, and any other references to the old names need a search. Behaviour should not change. A test should still confirm that the branch on selectedKeys size picks the correct scroll runnable, and that tapping a chip and the count view does what it did before.